On the distributor store screen, tapping the follow button before store or takeaway data has loaded crashes the app. Also, the takeaway info panel shows up on the wrong tab. Tapping follow early should do nothing, and the takeaway panel should appear only on the building-materials takeaway tab.

The click listener on tvFocus reads viewModel.takeawayRuleBean.value!! when isShowOut is true, and viewModel.storeInfo.value!! otherwise. Before the network response fills these LiveData values they are null, so an early tap throws a NullPointerException. The simplest fix is to take the value into a local and return from the click lambda if it is null, using return@setOnClickListener. With no data there is no follow state to toggle, so ignoring the tap is correct. I don't want to default to "not followed", because that would send a follow request based on a guess.

In the tab-selected callback, the comment says the check is for the takeaway tab, but it compares tab.position to 1. The takeaway tab is probably the first tab, so the comparison should be against 0. I should confirm the tab order where the tabs are built. A test should cover tapping follow with null data and checking that no crash or request happens, and selecting the first tab and checking that llTakeawayInfo visibility depends on takeawayRuleBean.